The exit dialog code, like the other listeners and downloaders it works with, is full of bare magic numbers and strings where Android and Java already give named values. Preference modes, the view intent action, the new-task flag and HTTP status checks read as opaque literals, so readers must look each one up. The code should behave exactly as it does now but read clearly, using the standard names throughout.

In ExitDialogManager, getSharedPreferences is called with 0 for both the "crazyit" and "data" stores. rateApp builds its intent from the string "android.intent.action.VIEW" and sets the flags to 268435456. Those values are Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constants keeps runtime behaviour the same: the same preference files, the "RATE" boolean still committed, and the same Play Store AssetBrowserActivity target. It only makes the intent clear. I'm not switching to apply() or changing the explicit class name, because that would change behaviour and is a separate decision.

The same literals show up elsewhere, so I'm cleaning them up together. ExitMarketClickListener and MoreItemClickListener write the flag as 0x10000000 and use the raw action string. HttpFetcher and ImageFileDownloader compare the response code against 200, which I'm replacing with HttpURLConnection.HTTP_OK. It is worth a quick search for any other literal 0 modes or raw action strings I might miss. No new test is really needed. At most, a check that rateApp still stores RATE=true in "data" and launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK confirms nothing moved.